The camera screen cannot tell when it is busy saving burst frames, and it cannot tell whether the capture options are both supported on this camera and switched on. I want the view model to expose both, so the UI can show a busy state and a "Capture options on" label.

CameraViewModel already holds UI state as flows: _transitionFrame and _transitionActive are exposed read-only through asStateFlow(). There is no view-model state for how many burst frames are still waiting to be saved, and none for the capture options. The app-level burstQueue already reports a progress count, so I can expose app.burstQueue.progress directly as a StateFlow<Int> named secondaryFlag. Copying it into another MutableStateFlow would only add a second source of truth that can fall behind. The screen treats any positive count as busy, so zero, and presumably anything below it, means idle. The name is unclear, so a doc comment has to carry its meaning.

For captureOptions I use a public MutableStateFlow that starts as CaptureOptions(). I have to check that this default means "not supported / off". It is not wrapped with asStateFlow() because callers probably write to it. Both are @JvmField so Java callers reach the fields without getters. A test should check that secondaryFlag follows burstQueue.progress and that captureOptions starts at the default.